When the auth view model behind the main screens is replaced, a message shown in the snackbar can fail to clear, because the clear action still points at the earlier view model. The clear action should always reach the current auth view model.

Right now the composable caches the clear action in a composer slot. It reads the slot with composer.N(), and only when that slot holds the empty sentinel v0.j_2.a does it build a ViewModelActionFunction bound to authViewModel and store it with i0. Nothing keys that cache on authViewModel. If a different AuthViewModel instance arrives on a later recomposition, the cached function keeps calling clearMessage on the old instance, and the new instance's message is never cleared.

I could key the cache on the view model, but the simplest correct fix is to build the ViewModelActionFunction directly each time MainScreens composes. It is a small object, so rebuilding it costs little. I still need to check how MailEffects.messageEffect uses its callback. If it keys an effect on the callback's identity, a fresh object each time could restart that effect. A test should swap the auth view model and then check that the snackbar message is cleared on the new instance.